The class behind `scroller` and the item list `layout` is called `StickyOverlay`. That name is misleading: the class sizes the scroll area and its bars and returns the paint clip, so it does scrolling work. Rename it to match its job, so that code reading `pageWidget.scroller` or `menu.layout` is easier to follow.

In PageView, the code that keeps a focused item visible walks up the parent chain from `this`. When it finds a FocusNavigator it takes that navigator's context, which is typed `StickyOverlay`. It then calls the static `alignBar` on the context's `topBar` and `bottomBar` with the item's left, top, width and height. The class comment says `layout()` sizes the area and bars and `paintClipped()` draws the bars and returns the clip in content coordinates, which describes a scroller. I'm renaming the class to `Scroller`. A wrapper or alias class would leave two names for one thing.

The rename changes no behaviour. The same fields (`topBar`, `bottomBar`, `clipRect`) and the same `alignBar` calls remain. Every reference has to move with the class: the declaration and package-private constructor, `FocusNavigator.getContext()`, ScreenManager's `scrollPane`, ItemList's `layout` field and both constructors, ComponentPainter's two paint methods, and this local variable. There are probably others, so a project-wide search for the old name is needed. A clean compile is the main check. Existing scrolling and painting tests should pass unchanged.